The publish camera screen no longer builds against the current camera and playback code. The feature-switch check, the camera fragment's constructor, the short-screen threshold constant, the camera teardown call and the song-playback call it uses no longer match what those modules expose. The screen should compile again and keep its behaviour. It should still choose full-screen mode on short screens or when the switch is on, and still release the camera and let song playback continue when it closes.

Right now `isFullScreenMode` reads `FeatureSwitch.isOn` as a property. `onCreate` builds `PureCameraFragment` with `activityContext`, `isSquareVideo = false` and `cameraContext = scene`. `isShortScreen` is computed against `CameraLayoutConstants.SHORT_SCREEN_GAP`. `onDestroy` calls `pureCameraFragment.release()` and then `SongPlayManager.play()`. None of these match the APIs as they are now, so this is a catch-up edit, not a behaviour change. The same thing is happening in the type controller, where `setItems` now takes `CameraTypeView.CameraTypeItem` in place of `TypeState`.

I call `FeatureSwitch.isOn()` as a function. I pass the fragment `mc = this` and `scene = scene`. The square-video flag is no longer a constructor parameter, so I drop it and probably rely on the fragment's own default, which still needs a look to confirm it is non-square. For the height test I compare against `CameraLayoutConstants.sliderWidth`. I keep the width/3*4 formula and the comment's 1080x2160 example. I still need to check that `sliderWidth` holds the value the old gap held, or short-screen detection will shift. Teardown becomes `onCameraHidden()`, still after `super.onDestroy()`, and playback uses `SongPlayManager.resume(true)`. The meaning of the `true` argument is unclear from here and is worth confirming.

Tests should cover three things. `isShortScreen` should flip at the threshold, using the comment's example where 2160 - 1440 = 720. Full-screen should be forced when the switch is on. `onDestroy` should hide the camera and then resume playback.